The BMP decoder reads every pixel of a 24-bit image and then returns null, so no BMP ever shows up. It should return a usable image of the decoded width and height, with pixels that are opaque and not invisible.

Right now the 24-bit path in BmpDecoder reads the stored B, G, R bytes for each pixel into the pixels array as 0x00RRGGBB. It skips the row padding and then ends with return null, so every caller gets nothing back. There is a second problem. Even if those ints were handed to a bitmap as they are, the alpha byte would be zero and every pixel would draw as transparent.

I'm going to OR 0xff000000 into each pixel as it's built so the value reads 0xFFRRGGBB. Then I create a blank BitmapImage of width by height and push the array in with setPixels, using width as the stride and the full width and height as the area. That is the same createBlank plus setPixels pattern I'm putting into ImageLoader, and the GIF frame code gets the same setPixels call, so the decoders stay consistent. The other decode paths probably fill the same array, and their alpha handling still needs a look. A test should decode a small 24-bit BMP with an odd width, so rows are padded, and check that the returned image has the right size, that colours land in the right byte order, and that alpha is 0xff.